When an open order is changed or cancelled from the USDT-margined open-orders list, the list's filter panel is left in its old state and keeps showing stale results. After such an order action, the panel should be reset and refreshed so that what users see matches their actual orders.

The abstract UmBaseOpenOrderFragment already holds shared state for its subclasses: the activity-scoped futureTradeViewModel, the modifyPriceDialog, the openOrderHistory provider, and the historyItems and openOrders lists. It has no handle on the filter panel, though, so the action code that runs after a modify or cancel (OpenOrderInvokeAction) has nothing to reset or refresh. I plan to add a nullable panel field of type trade.RefreshablePanel on the base fragment. It is marked @JvmField so the action code can read it directly as a plain field rather than through a getter. I use a field rather than an abstract accessor so that subclasses without a panel don't each need to override anything; they simply leave it null.

Null is a real state, meaning no panel is attached, so every caller has to null-check before resetting. Subclasses should set the field when the panel view is created and clear it when the view is destroyed, so that the fragment does not keep a dead view alive. OpenOrderInvokeAction also needs updating to reset and refresh the panel. A test should check that the panel is reset and refreshed after an order action, and that no crash happens when the field is null.